Default values for configuration settings are written as literals throughout the settings and profile parsing code. Examples are the lame location, the text-to-speech directory, the SIP port, the record directory, the audio file names, the profile time and regex, and the account names. Nobody can see the defaults in one place, and changing one means hunting through many classes. The defaults should be gathered in one central place, and every parser should read from there, with behaviour unchanged.

In the main settings parser, the fallbacks passed to getOptionalFile, getOptionalPath and getOptionalIntValue are inline literals: "../lame", "audio/auto" and 5060. The same is true of the fields assigned directly: m_keepRecordedData as false, m_recordDirectory as "data/", and the two play-audio strings. The profile classes, the account settings classes and the sendmail settings repeat the pattern with their own literals. I want one class of grouped constants, SettingsDefault, nested by area: Main, Profile with Conference inside it, Account with one group per account type, and SendMail. Each call site then names a constant instead of a literal. A shared holder keyed by area reads better than scattering private static finals through each class, because one grouping lets someone survey every default at once.

The key constraint is that every value must carry over exactly, including the semicolon-separated list in PLAY_AUDIO_FILE with its space in "call test.wav", and the -1 sentinel for max call time. Every file that uses the constants outside SettingsDefault's own package also needs the new import. A test should parse an element with the optional tags absent and check that each getter returns the same value the old literal gave. For the fields with no getter in sight, it is probably enough to assert that the constants equal the old literals.